In the interest plan list screen, the button that opens the list chooser is called the "clear" button in code and comments, yet it does not clear anything. It selects a group. The name should say what the button does, so readers are not misled.

Today InterestPlanList keeps an ImageView field named clearButton, looked up from R.id.clear_button. InterestPlanListClickListener compares the clicked view's id against activity.clearButton. On a match it shows a ListChooserDialog and attaches an InterestPlanSelectListener, so the button picks a group; it clears nothing. The comment in onClick repeats the wrong name. The refresh path, which reuses filterCode, is fine as it is.

I'll rename the field to groupButton in the activity, covering both the declaration and the setup in which it is found and given clickListener. I'll update the listener's comparison and comment to match. I'm keeping the layout id clear_button for now. Renaming it would also mean changing the layout resource, and this rename only touches code. Other references to clearButton probably don't exist, but a project-wide search should confirm that. A test should check that tapping the button still opens the chooser and that refresh still calls requestGroup with the current filterCode.